The VPN hub socket calls (hub information, active sessions, and the three calls that wait for a simple completed response) leave their socket open after the result comes back. The socket stays subscribed to its channel and stays registered with the shared session refresh manager, so each call leaks a live socket for the life of the process. For the hub information and active sessions calls, a later message or error on the same socket can also try to resume a coroutine that has already finished, which crashes. Each socket should be released once its call returns, and late messages should be ignored.

Right now each of these five methods in VPNService does an HTTP step, reads a channel from the response, builds an RMSSocket and suspends in suspendCancellableCoroutine. Inside, it sets a Subscriber whose onResponse resumes the continuation with the converted result and whose onError resumes it with a PreChannelError wrapping the exception. Then it registers the socket with socket.sessionRefreshManager. The only cleanup is invokeOnCancellation calling socket.close(). The comment in the hub information method says so directly: cancellation is the only cleanup tied to the coroutine.

So the cause is simple. When the call succeeds or fails normally, nothing closes the socket. The subscription stays alive and the session refresh manager keeps the socket as an observer. If the server pushes another message on that channel, or the socket reports an error afterwards, the callback calls continuation.resume a second time. A continuation that has already resumed throws when resumed again, and that throw happens inside a socket callback, far from the caller.

My fix is to close the socket right after the suspension returns, by chaining .also { socket.close() } onto each suspendCancellableCoroutine. This keeps the existing invokeOnCancellation hook as it is. When the caller is cancelled, suspendCancellableCoroutine throws, so .also never runs and the cancellation path closes the socket alone. When a result arrives, .also closes it, so only one of the two paths fires in each case. A try/finally around the suspension would also work, but it would duplicate the cancellation close or force me to remove the hook, and the hook is the established pattern here. Chaining .also means the lambda no longer gets the method's return type as its expected type, so I'm adding the explicit type argument, such as RMSSocketResult<VPNHubInformationResponse>, to each call so inference stays clear. I'll also update the comment in the hub information method, since cancellation will no longer be the only cleanup.

For the hub information and active sessions calls, I'm guarding both onResponse and onError with continuation.isActive. That way a second message, or an error raised while the socket is torn down, is dropped instead of resuming twice. There is a window between resume and close where a callback can still fire, and the guard covers it. The three methods that wait for a SimpleCompletedSocketResponse also resume from their callbacks without a guard. Whether they can receive more than one message, or get an error during close, still needs a look, because the same crash would apply to them.

Edge cases: toSocketResult() can return null, and then nothing resumes and the socket stays open until a real result or cancellation arrives. That behaviour doesn't change. Whether socket.close() also removes the socket from sessionRefreshManager, and whether calling it on an already-closed socket is harmless, depends on RMSSocket, and I should check that. If close doesn't deregister the observer, the leak through the manager stays.

Tests should cover the following. After onResponse delivers a result, the socket is closed. A second onResponse or onError afterwards, on the hub information and active sessions calls, doesn't throw and doesn't change the returned result. Cancelling the caller before any result still closes the socket exactly once. The PreChannelError from onError is still returned as the result.